When a Baidu location fix fails, the listener still overwrites the saved latitude and longitude with whatever the failed result reports. Any good coordinates stored earlier are lost. Only a successful fix should replace them, so a failed fix keeps the last known position.

In MyLocationListener's callback, the latitude and longitude are logged and then written straight away through BaseSharedDataUtil.setWei and setJing. The check on location.locType only comes later, in the when block. The existing comment there says that only locType 161 counts as a successful fix. Because the coordinates are stored before that check, a failed result overwrites the saved values. Such a result probably carries meaningless or zero coordinates, and everything that reads the stored values then sees a bad position.

I'll wrap each save in the same locType == 161 condition the when block uses and leave the log lines alone, so diagnostics still show what came back. A cleaner option is to move the saves into the 161 branch of the when. I'm keeping the edit local, though, because I haven't checked what else that branch does. I'll also update the comment to match.

A test should check two cases. A non-161 result must leave the stored values untouched. A 161 result must store both coordinates.